Test Javadoc comments start with codes like "J36–J42" or "J38/J39". These codes mean nothing to a reader who doesn't have the list they refer to. The comments should describe only the behaviour each test covers, so they make sense on their own.

The AudioTest class comment begins with "J36–J42:". The comment on afterAPullDownARowOpensTheAudioItShows begins with "J38/J39:". HappyCircleTest uses the same prefixes, J46 through J49, and some are combined with "rules". Each code points to an outside numbering that the test file never explains. The useful part is the sentence after the colon. So I am dropping the code and its colon and starting each comment with a capital letter. I am not adding a legend that maps the codes to meanings, because a reader would need the external list to use it anyway.

Where a code carried meaning that the sentence doesn't, I replace it with words. "J48 rules" becomes "Posting rules", and "J46/J47 rules" becomes "Comment and like rules". "J46/J48 after paging" keeps its "After paging" lead-in. The other test files probably use the same prefixes and need the same edit, so they still need a look. This touches only comments, so test behaviour stays the same and no new test is needed. The suite should just compile and pass as before.